Several button actions on this screen open their target screen twice in one tap. Because the targets use the standard launch mode, each tap stacks two copies of the same activity. The user then has to press Back twice to get past a screen they opened once. The same pattern appears on other screens in the app as well. Each tap should open its target exactly once, so that one Back press returns to where the user was.

In JcrrzdemgfdsnahuActivity, three handlers each build a second Intent (intent2) and call startActivity with it. The targets are QyhdnluzcurdbfffgActivity, KdrkctyaafralylqadhyActivity and DyilafrngrkvxqwyjrnfActivity. The existing comment beside the Qyhdnluzcurdbfffg launch says the class is started a second time, which stacks two instances under the standard launch mode. The other two launches probably repeat an earlier start of the same class in the same handler too. I still need to confirm each pairing, and check that the earlier launch is not inside a condition the second one sits outside of. If it were, removing the second call would leave some path with no launch at all.

I could instead set FLAG_ACTIVITY_SINGLE_TOP on the intents, or change the launch mode of the targets. The launch-mode change would alter behaviour for every other caller of those activities, and either would only hide the redundant call. Dropping the extra startActivity is the direct fix. I am leaving the Intent construction in place so the change stays minimal. Those objects become unused, and I could remove them later. The stale comment about the double start goes as well, since it would no longer be true. The same repeated-launch pattern exists in many other activities, such as DatabaseDemoActivity, NavigationActivity and ActionPanelActivity, and those get the same treatment. A test should tap each affected control once and assert two things: exactly one instance of the target is on the back stack, and a single Back press returns to this activity.